In the kanji puzzle drill, dragging every piece onto its place sometimes fails to count as solved. The completion check demands that each stroke's start equals its target exactly. Snapping a piece into place, and the new puzzle test that moves pieces onto their targets, can leave a tiny float rounding error. A correctly placed puzzle should always be recognised as complete.

At present, checkComplete walks the strokes up to strokeCount and takes strokeStart(i) for each. It compares the result with targets.get(i) using exact float equality on x and y. The doc comment claims this holds after a snap because the snap shifts the stroke by the exact difference. That shift is computed as target minus start, though, and the path offset and the later recomputation of the start can round. So a stroke that sits visually on its target can miss by a fraction, and the puzzle never completes. The new PuzzleDrillTest solves the panel the same way, by offsetting each path by target minus start, and then expects getAnswerButton to report correct. That test would be at the mercy of this rounding.

I'll compare with a tolerance instead: the absolute difference on each axis must be below 1.0f. One pixel is far tighter than any snap radius, so nothing that is actually off target gets accepted. Keeping the per-axis check avoids a distance calculation. The loop still stops at the first stroke that is off target, and it still returns false when there are no strokes. I'll reword the doc comment and the snap comment so they no longer promise exact placement. The test should pin down that a solved puzzle scores as correct.